The chat screen and its PIN dialog are still wired to the old chat view model and its state type. The rest of the chat flow now runs on a different state holder, one that exposes its screen state as `state`. Because of this mismatch the screen's recomposition and its content pieces no longer agree on types. The screen and the PIN dialog should read messages and the PIN step from that holder. PIN typing, submit and dismiss should go to it too, so the chat, auto-scroll and PIN prompt keep behaving as they do today.

Today ChatScreen takes a ChatViewModel and collects its uiState flow. It then casts the collected value to SecureChatState in three places. The first cast finds the last message for the scroll effect. The second checks pinStep before composing the dialog, and the third passes the state into PinDialog. PinDialog itself takes SecureChatState and ChatViewModel. It builds remembered callbacks for its actions: an EditorKeyHandler for updatePinInput and ActionRouter instances for submitPin and dismissPinDialog. Each of these callbacks names ChatViewModel.class as its owner, along with a method name and descriptor.

The need comes from the pieces around this screen. The restart lambdas for ChatScreen and PinDialog are typed against ChatRepository2 and ChatUiState. So is the merged content class whose variant 6 builds the confirmE2eeToggle button. When the composer restarts one of these functions, it hands over a ChatRepository2 and a ChatUiState. The function signatures have to accept exactly those types. The holder publishes its flow as `state`, not uiState, so the collectAsState call has to read that field. The name ChatRepository2 is unclear to me, but it is the type the callers already pass, so I match it rather than rename it here.

My approach is to retype the parameters and the casts directly. I could wrap the new holder in something that looks like the old view model, but that adds a layer. It would also break the changedInstance checks that guard the remembered callbacks, because those compare the instance the composer receives. Parameter order and count stay the same, so the flag handling also stays the same. That covers the dirty mask test against 0x12493 versus 74898 and the shift dirty << 3 & 0x70 that moves viewModel into PinDialog's second slot. The screen content lambda becomes ComposeScreenLambda, built with the same argument order as ChatContent was, and probably typed for the new holder.

The riskiest part is the bound references. Each one carries the owner class plus a name and descriptor string: "updatePinInput(Ljava/lang/String;)V", "submitPin()V" and "dismissPinDialog()V". ChatRepository2 must expose methods with exactly those names and signatures, and I still need to confirm that. dismissPinDialog is built in two branches with different indices, 18 and 14, and both need the new owner. The empty-list case is unchanged: lastOrNull returns null, the scroll key is null, and the effect is keyed only on the newest message's id. The pinStep null check still decides whether the dialog is composed at all.

Beyond this function, ChatTopBar is constructed with viewModel. Its field types probably need the same update, and the call sites that create ChatScreen must pass the new holder. Any other spot in this file that casts the collected state to SecureChatState, or references ChatViewModel.class in a bound callback, needs a look. Otherwise a ClassCastException would appear only at runtime, on the path that reaches it.

A test should compose ChatScreen with a fake holder whose state has a non-null pinStep and check that the PIN dialog appears. Typing should reach updatePinInput with the text, and the submit and dismiss actions should invoke submitPin and dismissPinDialog on that same instance. A second case sets pinStep to null and checks that no dialog is shown. A third appends a message and checks that the list scrolls once for the new last id but not again when the state is re-emitted with the same last message.